The YouTube search results adapter is named SearchAdapter2. The name says nothing about what the class does, and it is easy to confuse with the existing SearchAdapter. Rename the class so its purpose is clear: it is the song search results list with an optional best-match header. Update the search fragment that uses it. Behaviour must stay exactly the same.

SearchYoutubeFragment keeps two adapters. One is a SearchAdapter. The other is youtubeAdapter, typed as SearchAdapter2. SearchAdapter2 is a BaseMultiItemQuickAdapter over YoutubeSearchBean2 result beans. It binds a single item type to item_search_youtube_result and has an optional header for an ad view and a best-match entry. The trailing "2" only shows that it came second. It doesn't say how it differs from SearchAdapter. I'm renaming the class to SongSearchAdapter. The name fits the data it shows and sits clearly apart from the other adapter.

This is a pure rename. The constructor signature, the item type registration and the nested OnBestMatchClickListener interface all stay as they are. Only the type and its file move. In the fragment, the import, the field type, the constructor call in setupRecyclerView and the anonymous OnBestMatchClickListener qualifier all need the new name. The listener body, including the PointEvent.reportSearchResultClick call, stays untouched. Any other references to SearchAdapter2 across the project probably need updating too, and I'll search for them before building. There's no new behaviour to test. The check is that the project compiles and that search results and the best-match header still render and respond to clicks as before.